Shared code cannot ask the app-info abstraction for the beta flag, the Play Store flag or the default server hosts. Callers disagree on whether the beta flag is a call or a property, so they do not build together. The beta flag should read as a property everywhere, the server host defaults should be exposed without a scheme, and the concrete build-data class should fully implement the interface.

Today `AppBuildData` exposes `isBetaBuild()` as a function backed by `testing`, and `isPlayStoreBuild()` backed by the crypto-flavor check. The `AppInfo` interface already declares `getDeviceModel`, `isTablet` and `isEmulator`, but this class does not implement them. Call sites are inconsistent. Tracing, interstitials, the HTTP client providers, OneTrust, the WebViews and Amazon ads call `isBetaBuild()`. Settings and analytics read `isBetaBuild` as a property, `isPlayStoreBuild` as a property, and `versionName` as a property. I will declare `isBetaBuild` as a `val` on `AppInfo`, keep `isPlayStoreBuild()`, `getAppId()` and `getBundleId()` as functions, and then align every caller to that form.

For the hosts, I'm adding `baseUrl`, `newApiUrl`, `proHostname` and `callToActionSourceUrl` as getters. They probably come from existing fields (`apiBaseUrl`, `euApiUrl`, `secure`), plus a new pro domain constant. They have no scheme, because the server-URL settings override them. I also need `getBuildType` from `debugBuild`, device model, emulator detection by fingerprint, and a tablet answer. Whether `getAppId` and `getBundleId` are already implemented here still needs a look. Tests should pin down that `isBetaBuild` follows `testing`, that the build type is "debug" or "release" depending on `debugBuild`, and that no host value carries a scheme.